The tab adapter used by the home screen is dropping its page accessor, `getTab`, and its pages should be reached through the adapter's general fragment accessor instead. The refresh path that reloads summary data when the keyboard connects must keep refreshing the summary tab without depending on the accessor that is going away.

When the pager is ready, its first page is a HomeTabsFragment, and the keyboard is connected, the refresh path casts `firstPage.tabAdapter.getTab(1)` to HomeSummaryFragment and calls `refreshData()` on its view model. I am removing `getTab` from HomeTabPagerAdapter. It was a thin wrapper returning `fragments.get(position)`, and its comment says the tab host reads pages through it. Once it is gone, this call site stops compiling. I am switching it to `getFragment(1)`. I am assuming that accessor returns the same page for that position, but I still need to check that it reads from the same backing list.

The other lookups, `pagerAdapter.getTab(0)` and `firstPage.getTab(0)`, are on different types, so I leave them alone. I should still search for any other callers of the adapter's `getTab`. A test should confirm that a keyboard connect still refreshes the summary view model, and that a failed history load still goes back to idle.